When a user denies storage permission on the sign-up screen with extra fields, the app shows a toast and immediately asks for the permission again, every time. A user who keeps refusing is stuck in an endless prompt loop. After a denial the app should re-ask at most once, while still showing the toast on every denial.

Right now, in `SignUpResultCallback.onActivityResult` with type 0, a false result shows the "Need Storage Permission to upload images" toast and then calls `AppUtils.requestStoragePermission` with the host's `readStoragePermission` launcher. That launcher probably delivers its result back to this same callback, so each denial triggers another request, and the prompt only stops when the user grants the permission. A grant does nothing here, and that stays the same.

I'll add a private boolean field on the callback instance that records whether the one retry has already been made. The toast still fires on every denial, but the request is only launched while the flag is unset. I'm keeping the state in the callback rather than in the activity because the retry logic lives here. One edge case is that the flag resets if the callback object is recreated, for example on activity recreation, so it's worth checking how `host` constructs it. A test should deny twice and confirm that exactly one re-request happens and that the toast appears both times.